The search screen hands picks back to the forwarding screen by setting a hard-coded result code of 1024. It does this in three places: the contact pick, the room pick, and the event-driven multi-select return. The caller has to check for that same magic number on its own. If either side changes the value, the picks are silently dropped. The result code should come from one shared definition in the repeat/forward feature so the two sides stay in step.

In multi-select forwarding mode (isRepeatMul), MainSearchActivity finishes with setResult(1024, intent). That happens after a user is picked, where "id" is empty, after a room is picked, where "userId" is empty, and in the event handler that forwards event.intent. In single-select mode the activity shows the repeat dialog, or ignores the event, and that behaviour should stay as it is. The problem is only that 1024 is a literal duplicated across this file and, probably, the receiving side's onActivityResult check. The contract lives nowhere that both ends can reference.

I'll use a named constant in the chat.rocket.android.repeat.ui package next to RepeatDialog, since that package owns the forwarding flow. I'll import REPEAT_RESULT_CODE here and use it in all three spots. The constant keeps the value 1024, so behaviour doesn't change. The receiving activity, and anywhere else that compares against 1024, still needs a look so it can switch to the same constant; otherwise the duplication just moves. The comments that mention "1024" can stay accurate as long as the value stays the same. A test should assert that a multi-select pick finishes the activity with REPEAT_RESULT_CODE and the expected id/userId extras, and that single-select sets no result.